The facility list screen still sets the section header icons through the old ResourceBindings helper. Other binding classes are moving their resource-based setters onto one shared helper. This screen should follow the same path so the old helper can eventually go. The visible result must not change: the main facility header and the subordinate header keep their icons, and the title and click behaviour stay as they are.

In FacilityListBinding, the one-time block guarded by dirty flag 0x8 sets the icon on mboundView1 to ic_raldarex_medyczna and the icon on mboundView10 to ic_raldarex_podlegla. Both calls go through ResourceBindings.setIconResource with the argument order (e, drawable id, header). The same block sets the header title through HeaderAdapters.setTitle and wires the mboundView2 click listener. Elsewhere in the codebase, the text-resource setters in the video instructions, first-aid and chest-pain bindings are being pointed at NavArgsHelper. This screen only uses ResourceBindings for icons, so I move those two calls to NavArgsHelper.setIconResource and change the import to match.

I keep the call signature and argument order the same, so the dirty-flag logic and the other calls stay untouched. The alternative is to keep ResourceBindings around just for icons, but that leaves two helpers doing the same job. Before I rely on NavArgsHelper.setIconResource, I still need to check that it exists with this parameter order and has the same behaviour, especially for a null or absent icon. A test should bind the screen once and assert that both headers show the expected drawables, and that a later rebind without flag 0x8 does not reset them.